Several Robolectric test classes each keep their own private copies of the same dialog helpers: typing a name into the name dialog and saving it, confirming an alert, and closing a message dialog. The copies are identical apart from small drift. Each helper should live in one shared place so the tests drive dialogs the same way and a fix to one helper reaches every test.

In DepartmentTest, typeInDialog takes the latest dialog from ShadowDialog and casts it to AlertDialog. It sets the text of the XEditText at R.id.inputXet, clicks the Button at R.id.saveBt, and then calls standIn.settle(). DivisionPositionTest has the same function word for word. The confirm and closeDialog helpers are also copied across the division, news and invoice tests. Because typeInDialog always ends by settling the StandInRule, the natural home for it is an extension on StandInRule. I'll put it in the org test helpers file, next to signedInCompany, which already extends the rule that way. Callers then write standIn.typeInDialog("Finance").

Here the only job is to drop the private function and the TextView import, and to call the extension instead. I still need to check that Button, AlertDialog, XEditText and ShadowDialog are used elsewhere in this file before I remove any more imports. The test that checks an empty name must keep its own direct access to the dialog. It sets "   " and asserts that saveBt is disabled, and the shared helper would click save regardless. The behaviour has to stay exactly the same. The existing assertions, which list the department names in the store after adding and renaming, already pin it down, so these tests should pass unchanged.